If a user leaves the template preview menu right after opening it, for example by tapping the back arrow in the action bar, work that was already scheduled still runs on the closed screen. The first load, which is due shortly after opening, still fires, and a pending result can still prompt. Closing the menu should end everything it had scheduled, so nothing loads or prompts once it is gone.

In PreviewMenuActivity, finish() calls super.finish() and then starts a thread that stops the push service. It never touches mHandler. So a delayed first load posted on that handler still runs after the activity is finishing. That load starts the push again, undoing the stop. Any result message still queued can also show a prompt over a screen the user has left. Guarding each handler callback with an isFinishing() check would mean touching every message type, and new ones could be missed. Calling mHandler.removeCallbacksAndMessages(null) in finish() clears everything in one place, at the point where the screen gives up its work. It goes right after super.finish() and before the push-stop thread, so the stop is not raced by a pending load. Two finish() bodies need the same fix.

The test opens the preview and grants READ_PHONE_STATE so the menu sets up normally. It then taps the actionbar's LEFT_VIEW_ID and asserts the activity is finishing. Next it idles the main looper for a second, well past the roughly 300 ms delay, and asserts that the loaded menu text "资讯" never appears.